The topic answer question list dialog no longer type-checks against its adapter and the shared result callback. Both now expect nullable question beans. The dialog should compile and keep working as before: show the questions and pass the chosen one back to the caller.

The dialog holds a `ResultCallBack<TopicAnswerQuestionBean>` and hands its non-null `ArrayList<TopicAnswerQuestionBean>` straight to `TopicAnswerQuestionDialogAdapter`. Kotlin generics are invariant, so once the adapter's data type and the callback's expected parameter are nullable, neither the callback field nor the list argument matches. I widen the callback field to `ResultCallBack<TopicAnswerQuestionBean?>`. I cast the list passed to the adapter to `ArrayList<TopicAnswerQuestionBean?>`. At runtime that cast changes nothing, because the elements are the same objects. The sibling `TopicAnswerDialog` gets the same treatment, with its callback becoming `ResultCallBack<String?>`.

I could instead change `topics` itself to hold nullable items, or copy the list into a new nullable list. Copying would break sharing with the adapter, so the cast is the smaller step. Callers that set the callback probably need their lambda parameter types checked. The item-click path may now deliver a nullable bean, so a test should confirm that a tapped question still reaches the callback non-null.